Receiver checks in TodayCardSlot's Card and PullToRefreshBox lambdas go through an opaque helper, o3.j_2.e, which says nothing to a reader or to a stack trace. The same helper, along with o3.j_2.a, appears across many other classes. We want every null-parameter check to use the standard, self-describing Kotlin intrinsic, so the intent is plain and failures read naturally, with no change in behaviour.

In TodayCardSlot, each of the three branches casts the scope, composer and changed argument. It then passes the receiver, Card, Card2 or PullToRefreshBox, to o3.j_2.e along with the label "$this$Card" or "$this$PullToRefreshBox". After that comes the skip test on the changed bits: (intValue & 17) != 16 or a composer that cannot skip. From its call sites this helper is probably just a non-null parameter check, and the name gives no hint of that. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments and labels. The skip logic and the content.e call stay as they are. I'm writing out the fully qualified name rather than adding an import, which keeps the edit local to these three lines, the same way most of the sibling classes do it.

This has to happen project-wide so the old helper stops appearing in checks anywhere. Across the other classes, o3.j_2.e becomes checkNotNullParameter and o3.j_2.a becomes Intrinsics.areEqual in equals methods. In DeleteSessionCall the import of o3.j_2 gives way to Intrinsics. Before calling the swap purely cosmetic, I should still confirm that o3.j_2.e throws the same kind of exception with the same label. Tests should then pin two things: a null receiver still fails at the check with the "$this$Card" label, and the skip path with changed bits of 16 still calls composer's skip rather than content.